In BannerAdHelper, the two string switches that dispatch on a banner's type and on an AFD ad's template read from locals named only `str` and `str2`. Someone scanning the dispatch cannot tell what value is being matched without tracing back to where each local is assigned. The locals should be named for what they hold, so the switches read clearly. Behaviour must not change: the same strings go to the same branches, and unknown values still take the fallback.

Right now the method copies `currentAd.typeDetail` into `str` and switches on `str.hashCode()`. Each case guards with `str.equals(...)` to set `c`: "afd" sets 0, "banner_pic_text" sets 1, "banner_pic" sets 2 and "banner_baidu" sets 3. Anything else leaves `c` at 65535. Further down, `afdAdItem.tplName` goes into `str2`, which is the subject of a plain string switch that sets `c2`. The names say nothing about their contents, which is the whole problem. I'll rename them to `typeDetail` and `tplName`, after the fields they come from. I'm leaving `c` and `c2` alone because the nearby comments already explain them. I considered two bigger changes: collapsing the hashCode switch into a direct string switch like the second one, or switching on the fields directly. I'm not doing either, because they change the control flow's shape and are more than a naming fix calls for.

The rename must cover every use inside each switch, including every `equals` guard, or the code won't compile. Both new names match fields on other objects but are plain locals, so nothing shadows them. I should still check that neither method already declares a local called `typeDetail` or `tplName`. Nothing outside these methods refers to the locals. No new test is needed. Existing coverage of each type and template branch, plus the unknown-value fallback, should pass unchanged.